The background task that downloads and extracts POI data reports its outcome as bare integers: 0 for failure and 1 for success. These literals are scattered across the error paths and the final result, so a reader cannot tell what each return means without tracing where the value ends up. A mistyped digit would silently flip the result. The outcome values should be expressed by name throughout the task so the success and failure paths read clearly. What callers see must not change.

Right now doInBackground starts with result set to 0. It returns 0 directly from the download failure handler and from each of the three extraction catch blocks, ClientProtocolException and IOException among them. At the end it sets result to 1 when sdCardIsAvailable is true and to 0 otherwise. Each failure path also updates the POI status to Poi.ERROR and sets mErrorCode, so the integer is the only part that is still a magic number. The status and error code already use named values.

I want every place that produces the task's integer result to use named FAIL and SUCCESS values. That covers the initial value of result, every early return in the catch blocks, and the final ternary. I am changing literals only and leaving the control flow alone. I considered switching the return type to a Boolean or an enum. That would touch the AsyncTask<Void, Integer, Integer> signature and whatever reads the result, probably onPostExecute and any listener, so it is more change than the problem needs. Before I use the names I still need to check whether FAIL and SUCCESS are already declared as constants in this class. If they are not, I declare them here.

The main risk is the values themselves. Code that consumes the result probably compares it to 1 or 0 somewhere, maybe in onPostExecute. So FAIL has to stay 0 and SUCCESS has to stay 1, or those comparisons must be moved onto the same names. A test should pin this down. A download failure and each extraction exception should yield FAIL with the matching mErrorCode. An unavailable sdcard should yield FAIL with Poi.ERROR. A completed run with sdcard access should yield SUCCESS.